The static accessors that AnalyzeAction exposes to its package listeners have misleading names. getEnrichment returns the analysis input, and applyPath finishes the analysis. Anyone reading AnalyzeChangeListener is misled about what it does. The accessors should be named for what they actually return or do, and behaviour should stay exactly the same.

Today AnalyzeChangeListener.propertyChange reads the action's input through AnalyzeAction.getEnrichment. If that input is cancelled, it clears the flag with setCancelled(false). Otherwise it hands the input's output file to AnalyzeAction.applyPath, which calls onAnalysisFinished. Neither name matches the body: getEnrichment simply returns action.input, and applyPath applies nothing, it completes the run. I'm renaming them to getInput and finishAnalysis so the listener reads as what it is, without changing the logic.

I could make the fields package-private instead of keeping the accessors. The comment says the static accessors exist on purpose to give listeners access to private state, so I'll keep that shape and only rename. Other callers of the old names in the package probably exist and still need a search. The cancel/finish branching and the assumption that input was built on a run stay as they are. A test should pin both outcomes: a cancelled input gets its flag reset, and a non-cancelled one passes its output file through to onAnalysisFinished.